The missing-accommodations card class keeps its typed card data in a field called cardData2 and its inflated root view in a field called cardView3. These numbered names say nothing about what the fields hold. They are easy to confuse with the cardData parameter of bindData and with other card views. Please give both fields names that describe their contents, and use those names everywhere in the class. Behaviour must stay exactly the same: same searches, same visibility handling, same rebinding and same intents. The goal is readability only.

The card keeps two private fields with numbered names. cardData2 is the final MissingAccommodationsCardData assigned in the constructor right after super(data). cardView3 is the View inflated from R.layout.view_card_missing_accommodations in createView. Both are used all over the class. cardData2 supplies tripData and itinerary to the hotel search parameters, the stay range, isSearchChanged, the "Book in" location text, the intent resolution on click, and bindData's fallback logic. cardView3 is hidden in createView, made visible in showHotelResults, and passed to bindCard when onItineraryChanged rebinds.

The trouble is the names, not the logic. bindData takes a parameter called cardData, and the class also has a field cardData2, so a reader has to check which one is meant each time. In bindData the distinction matters. The incoming newCardData.tripData is compared against the stored tripData, and when the incoming value is absent the stored one is used instead. A name that describes the stored data makes that comparison easier to follow.

I'm choosing accommodationsData and accommodationsView because they name the domain of the card and do not collide with the base-class cardData parameter. I'm not adding a getter or casting from a base-class field, because that would change how the data is reached, and the goal here is a pure rename. The field stays private and final, so nothing outside the class can depend on the old names. That still needs a quick search to confirm no reflection or string lookups use them, but that is unlikely.

Every use has to move together. That covers the constructor assignment and onItineraryChanged, where a null itinerary keeps the previous one while tripData is always replaced. It also covers the click handler that resolves the trip intent with a null id when itinerary is null, and the request-parameter block that parses longCity and latCity with Double.parseDouble. The calendar setup from checkInDate and checkOutDate, computeStayRange, and the four attribute comparisons in isSearchChanged all change as well. The remaining uses are the location string, both branches of createView, and the four references in bindData. The statements and conditions stay the same and only the identifier changes. Existing comments, such as the ones about the shadowed static calendars and the unchecked parse exceptions, still hold.

One subtle point: in bindData and createView the code uses this.cardData2, and those must become this.accommodationsData, not a bare name that could resolve to something else. Neither new name clashes with a local or parameter in the methods I touch. I'll check there is no existing member or local named accommodationsData or accommodationsView anywhere in the class, so nothing gets shadowed.

Since behaviour must not change, the test is that the class compiles and existing card tests still pass. If a test exists, it should still confirm a few things. A card created with tripData starts with its view GONE and runs a search. A card without tripData stays GONE and ignores bindData. bindData with changed check-in, check-out, latCity or longCity triggers onItineraryChanged. When unchanged, it retries only in the no-connectivity state.